Several spots in the music player fragment use throwaway local names that hide what the values mean: the seek bar listener's parameters are `i` and `b`, the speed setter's result flag is `isFlag`, the timer label text is `vale`, the playback percentage is `t`, and the history save result is also `isFlag`. Two timer callbacks also build a string in a temporary only to set it right away. This makes the playback and history logic harder to read and review. Rename these locals to descriptive names and drop the pointless temporaries, with no change in behaviour.

The fragment works, but its local names make it harder to reason about than it should be. In the seek bar's `onProgressChanged`, the parameters are named `i` and `b`. A reader has to remember the `SeekBar.OnSeekBarChangeListener` signature to know that `b` means the change came from the user and that `i` is the progress used in `durtion * i / 100`. The comment in that method already talks about progress and dragging, so calling the parameters `progress` and `fromUser` makes the code say what the comment says. Renaming a listener parameter does not change the override, because Java matches overrides by type and not by name.

`setPlaySpeed` keeps its result in `isFlag`, which only says the value is a boolean. What it actually records is whether the new `PlaybackParams` were applied. The API check is `SDK_INT >= 23`, and the flag is set only after `setPlaybackParams` and the label update both succeed. I'll call it `applied`. The same vague name shows up later in the auto-save path, where it holds the return value of `upDateFilePath`. There it decides whether a new `HistoryEntry` has to be inserted, so `updated` describes it better. Having two unrelated `isFlag` locals in one class is a small trap of its own, and this removes it.

In the timer display block, `vale` holds the text shown on `musicFragmentTimingShow`. It starts as "00:00" and is then chosen from `alarmModel` (1 through 4, then 6, then 7). The name is unclear, probably a shortened "value", and `timerText` says what it is. In the progress update, `t` is the percentage used to decide whether to mark the track finished in history once it reaches 99. `playedPercent` fits, and it sits next to the existing `progress` local computed the same way. I'm only renaming `t` here, not merging the two. The `progress` assignment is inside a guard that the check for 99 is deliberately outside of, because the comment says finishing is recorded even while the bar is being dragged. Folding them together would risk changing that.

The two timer `run()` callbacks store `stringForAudioTime(...)` in `s` and then pass it straight to `textView.setText`. Inlining the call removes a meaningless name and changes nothing. The expressions stay the same: `time * 60 * 1000` in one, and `24 * 60 * 60 * 1000` in the capped branch. I'm not touching the int arithmetic or the 24-hour cap. Fixing or reshaping that would be a behaviour change and does not belong in a rename pass.

I'm also leaving the misspelled `durtion` and `currentDurtion`, and `updataPlayerParams`, as they are. Those names are probably used in other methods or other classes. Renaming them would grow the change well past these local scopes and needs its own check of every caller. Every rename here is a local variable or a parameter, so nothing outside the file should be affected, and no other file needs to change.

Since the behaviour should stay identical, tests only need to confirm that nothing moved. Dragging the seek bar should still show duration times progress / 100 in the total-time label. A speed change should return true and update the label only when it succeeds. Each `alarmModel` value should still produce the same timer text. Reaching 99 percent should still write a finished history entry. A failed `upDateFilePath` should still lead to a new `HistoryEntry` being inserted.